Sync start is not reliably single-instance. Two sync runs that start close together can both get past the "already syncing" check and run at the same time. Delayed starts also leave their timer threads alive after they fire. Only one sync should run per process, and delayed starts should not leak threads.

The run path guards itself with a static boolean, `syncing`, using a plain check-then-set. That is not atomic, and the field is not volatile. Two threads entering together, for example two delayed starts firing at once, can both read false and both go on to open Realm and run the Synchronizer. A reset made on one thread may also never become visible to another. I'll make the field volatile and put the check and the set inside a block synchronized on SyncTask.class. Volatile alone would fix visibility but not the race. I'm not using an AtomicBoolean, because the resets in the early returns and in the Synchronizer callbacks just write the field, and a volatile write keeps those as they are. Those reset sites, probably elsewhere in the file, still need a look to confirm that each one writes the field and that none was missed.

In `syncStartDelayed`, each call creates a `Timer` and never cancels it, so its thread lingers after the one task fires. I'll make the timer final and cancel it as the first thing in `run()`. Cancelling from inside the task is allowed: the current task finishes and the thread then exits. The cancel comes before the `context == null` return, so that path releases the thread too. A test should start two runs at the same moment and assert that only one gets past the guard. It should also check that a delayed start leaves no live timer thread once it has fired.